The splash screen's location-settings callback keeps a local string that exists only to hold the response's text and is used once in a debug log. The redundant variable should go while the logged output stays the same, so this code is easier to read.

In the location settings callback in splash, I get a LocationSettingsResponse from task.getResult(ApiException.class). I then convert it to a String named result, and the only use of result is concatenating it into a Log.e message. That temporary adds nothing. String concatenation already calls toString on the object, so passing response straight into the log call gives the same text. One small difference is that a null response would print "null" instead of throwing on the explicit toString. The following log line already dereferences task.getResult(), though, so this path probably doesn't care.

I'm not restructuring the repeated task.getResult().getLocationSettingsStates() calls in the condition below. They could reuse response, but I'm keeping this cleanup minimal. There's no behaviour to test beyond confirming the debug log message still shows the response and the login checks are untouched. It fits alongside the similar readability renames in login's animateView.